The recommend/notice fragment and several other screens still point at the old ad-link helper, the old notice counter and the old preference helper. Those classes are being retired in favour of consolidated versions elsewhere in the project, so these callers need to move over to stay buildable. Nothing the user sees should change. Opening a notice still marks it read and saves the unread total under the same preference key. An ad link still gets a chance to be handled in the app before falling back to the web view. Visible-item reporting still reads fresh ads or messages.

Right now YQRecommendFragment builds a NoticeCounter from JPushHelper.getLocalMessages() and feeds it with setMessages. When an item is tapped, it marks that item with setMessageRead. It then writes getUnreadCount() into PreferenceHelper under "PREF_NOTICE_NOT_READ". For links, it builds an AdLinkHandler with the forward tag, message id, mini-program flag, jumpObj and jumpParam. A web view opens only if handleLink returns false. reportVisibleItems creates a new NoticeCounter on every call, taking ads when the "type" argument parses to 0 and messages otherwise.

These helpers are being consolidated. The message store is moving to app.cache, preferences to app.util, and the ad deep-link handling to com.zalravia.base. Any caller left on the old imports stops compiling once they go. That is the whole reason for the work. Nothing in this fragment's behaviour is meant to change.

I'm doing a direct type swap: NoticeCounter becomes MessageStore, PreferenceHelper becomes LocalStore, and AdLinkHandler becomes YQAdsDeepLinkActivity. Constructor arguments and method calls stay exactly as they are. I could keep the old classes as thin delegating wrappers, but that leaves two names for one thing and hides where the real code lives. This only works if the new types expose the same surface the call sites use. That means setMessages, setMessageRead, getUnreadCount, getAds, getMessages and markAdRead on the store, and getInstance with putInt, getInt, putBoolean and getBoolean on the preference store. It also means handleLink, handleUrl and both constructor shapes on the link handler: the six-argument form and the three-argument form used in YQRalreRexFragment. I still need to check that each of these exists. The name YQAdsDeepLinkActivity is unclear for something constructed with new and used as a plain object, so I will keep using it only as a handler and not start it as an activity.

Some edge cases need care. The preference key "PREF_NOTICE_NOT_READ" must stay the same, and LocalStore has to read and write the same underlying storage as before. Otherwise an existing unread count would look reset after an upgrade, and I still need to confirm that. A fresh MessageStore created in reportVisibleItems must see the same persisted ads and messages a fresh NoticeCounter did. Some comments still mention NoticeCounter and AdLinkHandler, and I'll note them for a later tidy-up.

The same swap has to happen in the other callers. YQAdsDialog uses markAdRead and openAdTarget, and it also moves from AppContextHolder to AppContext for isTeacher. YQRalreRexFragment swaps its help-tip preference flags. YQCourseFragment and YQMyMissionFragment swap their ad link handling, and YQMyMissionFragment now starts YQQuestionMissionMapActivity in place of YQMissionMapActivity. Tests should pin down a few things. Tapping an unread notice should lower the stored count under the same key. A link the handler accepts should not open the web view, while one it rejects should. reportVisibleItems should report ads for type 0 and messages otherwise.